On a device whose locale writes decimals with a comma, such as German, the video speed tool produces no result. The speed string is formatted with the locale's separator and then parsed as a number for the command, so the job fails. Speed changes should work under every locale.

VideoSpeedActivity formats the chosen speed with a DecimalFormat built from "#0.0" alone. That format takes its symbols from the default locale, so in Germany 2.0 comes out as "2,0". The string then goes through Double.parseDouble before CmdUtil.speedVideo gets it, and parseDouble rejects the comma, so the run breaks. VoiceSpeedActivity builds its atempo value the same way. I am fixing the video side by giving the format DecimalFormatSymbols for Locale.US. I could parse with NumberFormat instead, but the string also reaches ffmpeg, which always wants a dot. Pinning the symbols keeps every user of the string consistent, and the "0.5" rather than ".5" shape stays.

The test for the speed tile sets Locale.GERMANY as the default before opening the tool, and it restores the old locale before the assertions. It then checks that the output still lasts about 2 s and keeps two streams. Because the default is process-wide, I restore it directly after the commit so the other tests still run under the usual locale.